The restart lambda for the welcome screen's video composable calls `WelcomeVideo_942rkJo` on `MathKt` and gets changed flags from `AnchoredGroupPath`. Neither is where those functions belong, which makes restarts of the welcome video fragile and hard to follow. A restart should recompose the screen's own `WelcomeVideo` with the captured click callback, modifier and sizes, just as the original call did.

Today `invoke` takes the captured `onClick`, `modifier`, `firstDp` and `secondDp` and passes the changed bits through `AnchoredGroupPath.updateChangedFlags`. It then calls `MathKt.WelcomeVideo_942rkJo`. A math utility class is an unclear home for a composable, and the flag helper belongs with the recompose-scope code. So I point the flag update at `RecomposeScopeImplKt.updateChangedFlags` and the call at `CreateAccountWelcomeScreenKt.WelcomeVideo_942rkJo`, then drop the `MathKt` import. I can't rename the call site to plain `WelcomeVideo`, because Java sees the mangled name. For that name to resolve, the `WelcomeVideo` declaration needs `@JvmName("WelcomeVideo_942rkJo")`.

The agreement restart lambda in the create-account package has the same problem and needs the same retargeting, so I'll fix both together. In this lambda the arguments keep their order and values, so a restart draws with the same width, height and callback. A test should force a recomposition of the welcome screen and check that the video box keeps its size and still fires `onClick` when tapped.